On the operator screen, the list of manufacturing orders loads once and then stays as it is. When an order changes on the server, for example when it is renamed, the operator cannot see the change without leaving and reopening the screen. Operators should be able to pull the orders list down, as in other Android apps, to reload it and see current data.

As far as I can tell, the orders page of OperatorMainActivity (item 0 of its view pager) fills its list view from the manufacturing_orders records once, and nothing fetches them again. The usual fix is to wrap that list in a SwipeRefreshLayout whose listener fetches the orders again and rebinds the adapter. The spinner must stop both when the reload succeeds and when it fails, or it will spin forever. The layout needs an id the test can find from the activity, which I'll call swipeRefreshLayout. The fragment's view probably needs to be checked so the layout wraps the list and not the whole pager, so sideways paging still works.

I could test this by calling setRefreshing or the listener directly, but that would not prove the gesture reaches the layout through the pager and the window. So I'm adding a helper, OnScreen.pullDown, that sends a down event, a series of moves and an up event through the root view, starting near the top of the list and moving about 750 px. The test waits for "MO-1001 Drill maintenance" to appear, renames that record on the fake server to "MO-1001 Drill overhaul", and pulls the list down. It then requires, within the 20000 ms limit, that the spinner has stopped and the orders page shows the new name. This ties the gesture, the reload and the end of the spinner together in one check.